On the main page, the promo carousel, the TV programme block and the top shows, series and programmes lists do not reliably show fresh data after a reload. The first load looks right, but later responses can leave the old items on screen, or the view can fall out of step with what was fetched. Each section should show exactly the items from the latest response every time data arrives, so users never see stale promos, schedule entries or top projects after a refresh.

In the promo success callback the code assigns a brand-new list to promoItems on every response. The first time, mAdapterPromo is built around that list. On later responses the field points at a new list while the existing adapter still holds the first one, so refreshing the adapter only redraws old data. The TV programme callback does the same with blocksItems, rebuilding it from TvProgramEntity.filterProgramm(items, 0, 1). For those two I keep the list object the adapters were built with and replace its contents with clear and addAll. The adapters keep working on the same reference, and the rest of each callback can stay as it is.

The top projects sections behave differently. When mAdapterShows, mAdapterSeries or mAdapterProgramms already exists, the code calls notifyDataSetChanged and then calls setAdapter again with the same adapter. Whether showsItems, seriesItems and programmsItems are reassigned or refilled happens earlier in that method, and I still need to check it. If they are reassigned, the notify call works on stale lists. The safer fix here is to build a fresh TopProjectsAdapter around the current list in the else branch. setAdapter already runs right after it, so the view gets bound to the new adapter.

Edge cases: clear assumes promoItems and blocksItems are never null, so I need to confirm they are initialised when declared or before the first response, or clear will throw. If a caller ever passed promoItems itself as items, clear would empty the source before addAll, so that path needs a look. A test should run two responses in a row with different contents through each callback. After the second one, each adapter should show only the second set, with no leftovers from the first and no duplicates.